Every SoundWaveHome adapter's convert starts by re-casting its own already-typed parameters into fresh locals (bean, bindHolder). These casts can never change the type. The noise hides what each adapter really binds, so I want it gone. Rendering must stay exactly as it is.

In SoundWaveHomeAdapter11, convert receives holder as BaseBindViewHolder<ViewBinding>? and item as SoundWaveHomeBen?. It then casts each to that same nullable type and stores them as bindHolder and bean. Neither cast can fail, so both are pure aliases. I'll drop them and use holder and item directly, keeping the null check on holder. Smart casting still lets holder.binding compile, since holder is a function parameter and the compiler can rely on it not changing after the check. The title assignment and the `item != null && item.bo` branch keep the same null handling: a null item still lands in the unselected styling.

The binding casts to SoundWaveAdapterItem11Binding have to stay, because binding is typed as plain ViewBinding. Behavior shouldn't move at all. The sibling adapters carry the identical pattern and get the same edit. Their comments that mention `bean!!` should now say `item!!`, and that operator still throws on a null item, as before. A quick render check of selected and unselected rows would confirm nothing changed.